The event type (concert versus festival) is written as bare 1 and 2 in several places: the Songkick parser, the local artist event sync and the Songkick service. Nothing ties these numbers together, and the comments disagree on what 2 means. The type values should have one shared, named definition that every writer uses, so stored events stay consistent and the code is readable.

Right now SongkickParser calls event.setType(1) when the JSON "type" equals "concert" (ignoring case) and setType(2) otherwise, in both parsing paths. LocalArtistEventSync and SongkickService start from 1 and switch to 2 only when the type is exactly "Festival". The parser's comment and SongkickService's comment contradict each other ("2 = any other event type" versus "2 = festival"). The numbers only work because everyone happens to agree on them. I want the values defined once in GigbeatContract.Events, as TYPE_CONCERT and TYPE_FESTIVAL, next to the rest of the provider contract, and every writer should reference them.

The constants have to keep the values 1 and 2, since the "type" column probably already holds those numbers. Each branch keeps its current logic and only swaps literals for names. The parser still files every non-concert type under the festival value, while the other two files file everything that isn't "Festival" under concert. I'm not reconciling that here; it probably needs a separate look. Readers of the type column should also switch to the constants. A test should check that the parser maps a "Concert" event and a "Festival" event to the two contract values.